The create-plate first step has two small bugs. When the number of parts is an exact multiple of six, such as 12, the page indicator shows one extra dot for a page that doesn't exist. Pressing next while a cover image is still uploading can also go ahead if a cover URL was already set, for example when the user is replacing an earlier cover. The indicator should match the real page count, and next should wait for any upload in progress.

The indicator count is computed as parts.size() / 6 + 1. That gives the right answer for 7 or 13 parts, but for 12 it gives 3 when there are only two full pages. The value I actually need is the ceiling of size over six, which in integer arithmetic is (size + 5) / 6. It still gives 2 for 7 and 3 for 13, so the comment's examples hold. I'll reword the comment to match. The guard parts.size() > 6 stays, so six or fewer parts still leave the widget alone. A test should check 7, 12, 13 and 18 parts and expect 2, 2, 3 and 3.

In the save handler, the uploading check sits inside the TextUtils.isEmpty(coverUrl) branch. If coverUrl already holds an earlier value while a new upload is running, the handler skips the wait toast and carries on, probably with the stale cover. The visible uploading label is the real signal that an upload is in flight, so I'll check it first and return with "等待图片上传完成". After that, an empty coverUrl means no cover was chosen, and the handler shows "请添加封面". A test should cover pressing next with a non-empty coverUrl while uploading is visible and expect it to be blocked.